The error-correction text view has no clear public API for the screens that host it. A page that shows a question has to reach into internals to bind the question and the user's answers, redraw them, hide the answer popup while the page is swiping, bring it back afterwards, and adjust the popup's side inset. The public field that other classes read for spacing is also named after a space character, which hides that it is used as the general horizontal spacing unit. Hosts need a small, clearly named set of entry points and an accurately named spacing value.

Right now the view measures a single space with textPaint.measureText(" ") and stores it in a public float called spaceWidth. That value does a lot more than describe a space. It is the horizontal gap handed to AnswerTagDrawable.layoutIn when a span is created, and it sets the usable width for ItemLayout.insertAndLayout (the view width minus six of these units). It scales the text view's padding and shadow offsets, and PopupManager turns it into sidePadding. Everything treats it as the horizontal spacing unit, so I want to rename it horizontalSpacing to match how it is used.

The rename has to reach every reader. Inside the view, that means the layout call, the margin calculation, the padding and the shadow setup. Outside it, PopupManager's constructor reads the field directly and has to switch to the new name, or it will not compile. Some comments quote the old name in worked examples, like the width 1080 one and the cast one, so I'll update their wording too. I'll keep the arithmetic exactly as it is. In particular, (int) horizontalSpacing * LEFT_PADDING_COEFFICIENT still truncates before it multiplies, as the comment says. Changing that would move the padding, and that isn't part of this work.

For the hosting pages, I'll add thin public methods that delegate to what already exists instead of exposing the internals. bindAnswers forwards to fillAnswers and returns its boolean. refreshAnswers and showAnswers both call refreshText. pausePopup calls dismissPopup, resumePopup calls notifySelected, and setHorizontalPadding forwards the inset to setPopupStyle. Delegating keeps fillAnswers, dismissPopup and the rest free to change. It also gives callers names that say what they are doing at the page level. Two names lead to the same redraw, and I accept that so call sites read naturally. I could have widened the visibility of the existing methods instead, but that would tie callers to internal names such as notifySelected, which describe how the view works rather than what the caller wants.

Edge cases: pausePopup can run when nothing is showing. PopupManager sets currentPopup up front in its constructor so that detach and dismiss paths never see null, which probably makes an early dismiss harmless, but dismissPopup itself still needs a look. resumePopup with no selected span depends on what notifySelected does when there is no selection, and I need to check that it doesn't open an empty popup. setHorizontalPadding only passes the inset through, so whatever setPopupStyle accepts is what callers get.

Tests should check three things. First, horizontalSpacing equals the measured width of a space after the text view is set up. Second, the left padding is still the truncated spacing times LEFT_PADDING_COEFFICIENT. Third, PopupManager's sidePadding is twice the spacing, cast to int. For the new methods, bindAnswers should return what fillAnswers returns, and a pause followed by a resume should hide the popup and then show it again for the selected span.